Weather results are published through a different event dispatcher than the one the rest of the app now uses for device events. Screens that listen for WEATHER_INFO and WEATHER_ERROR may never hear about a finished weather lookup, or about a failed one. Weather outcomes should go out on the same shared dispatcher as connection and Bluetooth events, so every listener gets them in one place.

When the location task finishes, onPostExecute in WeatherLocator looks at the result status. A non-zero status posts WEATHER_ERROR. If the device supports the weather functions (DeviceMode function bits 8192 or 2 on set 1, or 128 on set 6), it queues a sync to the watch when BleManager reports a connection and then posts WEATHER_INFO with the result. If the device supports none of those functions, it posts WEATHER_ERROR. All three posts go through app.event.EventBus. The other screens are moving to app.event.BleEventDispatcher, registering with EventType arrays. Once that happens, anything WeatherLocator posts on the old bus probably reaches no one.

The fix is to replace the import and the three posts, keeping the same arguments: the event type, the empty string, the status, and the result object for WEATHER_INFO. The branch conditions stay exactly as they are. I still need to check that BleEventDispatcher.post takes the same varargs signature, and whether anything else still posts weather events on EventBus. A test should give onPostExecute a non-zero status, a supported device, and an unsupported device, and assert that a listener registered on BleEventDispatcher receives the matching event type, status and payload.